Signing a PDF only stamps a handwritten signature image onto the pages and saves the copy. Users who hold a PKCS#12 digital certificate cannot attach a real cryptographic signature, so the saved file cannot be checked by PDF readers as signed by them. When saving, users should be asked whether to add a certificate. If they say yes, they pick the certificate file and enter its password, and the stamped copy is signed with that certificate. A wrong password or a damaged file should be refused with a clear message. Saying no should keep today's behaviour.

Right now `onClickSave` takes the confirmed name and goes straight to a coroutine. `saveSigned` draws each placed bitmap onto its page and calls `doc.save(file)` in Download/DocumentsScanner. It shows a success toast and finishes without setting a result. Nothing in that path knows about certificates. Loading is also narrow: `initView` always goes through `contentResolver.openInputStream`. A bare path wrapped in a Uri with no scheme probably fails there, so I'll read those directly as files and keep the resolver for everything else.

Adding a certificate turns saving into a chain of asynchronous steps: a yes/no prompt, a document picker, a password dialog, then the actual save. The name the user typed has to survive that round trip through `onActivityResult`, so I'll keep it in a `fileName` field instead of passing it along. "No" calls a shared `save(null, "")`, which behaves as before. "Yes" launches `ACTION_OPEN_DOCUMENT` for `application/x-pkcs12` under a new `REQUEST_CERTIFICATE` code. That code is handled before the signature-image branches, and it opens `DialogPasswordCertificate`. I still need to check what its boolean argument means. The new strings (the prompt, yes/no, the bad-password message, the certificate-added toast) need to exist in the resources too.

`openCertificate` loads a `KeyStore` of type PKCS12 with the entered password. Any exception, whether from a wrong password or an unreadable file, becomes null and shows the refusal toast. In that case nothing is written. I'll pass the loaded store and the password into `saveSigned` on the IO dispatcher.

For the signing itself, PDFBox's `addSignature` with a `SignatureInterface` is the obvious route. `saveIncremental` is what fills the byte range, though. The in-memory document was loaded from a stream and then modified, so I'll write the stamped result to a byte array first. Then I'll load that afresh and sign it incrementally, so the signature covers the stamped pages. The signature uses the Adobe PPKLite filter with the detached PKCS#7 subfilter and today's date. Inside the callback, BouncyCastle's `CMSSignedDataGenerator` builds a detached CMS over the content bytes. It uses the first certificate in the chain as the signer and includes the whole chain. The content signer algorithm is "SHA256with" plus the key algorithm, mapping "EC" to "ECDSA". That covers RSA and EC keys without a lookup table.

Some edge cases are left as they are. I take the first alias that is a key entry. If there is none, `first` throws, and the save reports the generic "went wrong" toast. The key password is assumed to equal the store password, which is the usual PKCS#12 layout. If a different one is used, retrieving the key fails the same way. After a wrong password the user has to press save again to retry. On success I'll call `setResult(RESULT_OK)` before finishing so the caller can refresh. The toast differs depending on whether a certificate was used.

A Robolectric test should build a two-page PDF and open the activity with a file Uri. It should generate a self-signed key pair, store it in a PKCS#12 file, and drive the prompt, picker result and password dialog. Then it checks that the saved file has one `PDSignature` whose CMS verifies against the certificate over the signed byte range. It also checks that the stamped image is still on the page and that the result is OK. Further cases: a wrong password shows the refusal toast and writes nothing, and answering "no" produces an unsigned file with the plain success toast.